Several date-range helpers give wrong results near month and year edges. Finding the Monday or Sunday of a week fails when that week spans New Year. Building the start of a given month, or the end of a quarter or month, can slip into the next month when today is late in the month, for example the 31st. Checking whether two dates fall in the same week is wrong around New Year: dates in one ISO week can be reported as different weeks, and dates in different weeks as the same. Reports and filters built on these helpers show wrong ranges on those days, so all of these should be correct on every date.

getFirstDayOfWeek and getLastDayOfWeek read DAY_OF_YEAR once into a local counter. They then step that counter and set it back on the calendar until DAY_OF_WEEK reaches Monday (SUNDAY + 1) or Sunday. This works inside one year but fails at the boundary. Walking back from early January, the counter reaches 0, and the lenient calendar resolves that to the last day of the previous year. On the next step the counter is -1, which is now read against the previous year, so the date jumps back roughly another year instead of one day. Walking forward past the last day of December fails the same way in the other direction. The cause is that the counter is tied to the year it started in, while the calendar's year field has moved on.

I will drop the counter and step with calendar.add(Calendar.DAY_OF_YEAR, ±1). add carries into the larger fields properly, so one step is always one day, across year ends and leap years. Both methods still change the argument in place, return it, and keep its time of day. A Sunday passed to getLastDayOfWeek is still returned unchanged.

The month helpers share one problem. They call Calendar.getInstance() and set MONTH (and in one case YEAR) but leave the current day of month as it is. If today is the 31st and the target month has 30 days, or is February, the lenient calendar rolls into the next month. The two methods that build the start of a given month then describe the wrong month. I will set DAY_OF_MONTH to 1 right after the month, before the time fields are reset. In the quarter and single-month range code, calendarFrom already sets day 1 after the month, but calendarTo sets MONTH while still on today's day and only then asks for getActualMaximum. So on the 31st, the end of quarter 2 or 3, or of February, April, June, September or November, can overflow into the next month. Setting calendarTo to day 1 before setting its month fixes this, and the later getActualMaximum then reads the right month. The cases for 31-day months cannot overflow, so they stay as they are.

isSameWeek compares getWeekOfWeekyear, an ISO week number, with getYear, the calendar year. Those belong to different year systems. 31 December and 1 January in one ISO week have different calendar years. Monday 29 December 2014 is ISO week 1 of 2015, and it would match a day in the first ISO week of 2014. Comparing getWeekyear keeps both checks in the same ISO system, and I will update the comment to say so. I could compare the Monday of each week's start date instead, but comparing the week number and weekyear is a smaller change and matches how Joda defines ISO weeks.

I should also check the other callers and the rest of the file for the same kind of bug: setting MONTH without resetting the day, or stepping a day counter that is tied to one year. Any that remain need the same treatment.

Tests should pin a fixed date rather than relying on today. getFirstDayOfWeek from a Thursday 1 January should give the Monday in the previous December, and getLastDayOfWeek from a late-December weekday should give the Sunday in January. The month and quarter helpers, with the clock on the 31st of a month, should give the first day of the target month and the true last day of February or the 30-day months. isSameWeek should return true for 31 December 2014 and 1 January 2015. It should return false for 29 December 2014 and 1 January 2014.